The shopping panel has to be brought in line with its reworked presenter. The presenter now gives its root view and its input-focus state through explicit methods rather than properties. Its on-attach refresh also has a new name that says it shows recommendations. The panel must keep behaving as before: the same view, recommendations refreshed on reattach, focus dropped on reattach, and the same key routing while searching.

Today `ShoppingPanel` reads `presenter2.rootView` in `getView()` and reads `presenter2.isInputFocused` as a property in three places: the reattach check in `onAttached()`, the `active` guard in `onAction()`, and the later block that handles type 6 suggestions. It also calls `presenter2.onResume()` when attached. The presenter's surface has changed to `getRootView()`, `isInputFocused()` and `showRecommendations()`, so these accesses have to become method calls. I'm using the new name rather than keeping an `onResume` alias. The old name read like an Android lifecycle callback, when what the panel actually wants on attach is for recommendations to be shown.

The logic itself has to stay exactly the same. On reattach, recommendations are refreshed first. Then, if the input is still focused, `setFocusState(false)` drops it. `onAction` only intercepts when the input is focused and `active` is true. In the focused path, type 6 with non-null data still reads the first-candidate string and the decode type. Other callers of the old presenter members elsewhere in the project probably need the same update, and that still needs a check. A test should pin down that attaching triggers the recommendation refresh. It should check that a focused input loses focus on reattach. It should also check that `onAction` passes everything through when the input is unfocused or the panel is inactive.